Equality on lane information is unreliable. Two `RouteRoadLanes` objects that differ only in the data they inherit from `RoadLanes` compare as equal. Two `LanesInfo` objects built from the same data can compare unequal, or give different hash codes, depending only on whether `getSimpleLanesInfo()` has already been called on one of them. This makes comparisons, and any set or map that holds these objects, depend on call order. Equality should reflect the full content of each object and should give the same answer no matter which getters have run before.

Right now `RouteRoadLanes.equals` compares only the four fields declared in that class: `mComplexJunction`, `mAllowed` and the other two. The comment there says plainly that the inherited `RoadLanes` fields play no part. Two route lanes on different underlying roads can therefore count as equal. `LanesInfo.equals` and `hashCode` read `mSimpleLanesInfo` directly. That field stays null until the first `getSimpleLanesInfo()` call. So an object whose getter has run and an otherwise identical one whose getter has not compare unequal, and an object's own hash changes once the getter runs. That is unstable if the object already sits in a hash-based collection.

For `RouteRoadLanes`, I will call `super.equals(o)` first and then keep the four local checks. This depends on `RoadLanes` overriding equals in a content-based way and checking class compatibility. If it only inherits identity equality, every distinct instance would become unequal, so I still need to look at it before relying on it. I will leave `hashCode` hashing only the four local fields. Because equals only becomes stricter, objects that are equal still hash alike. I will update its comment to say so rather than pull the parent fields into the hash.

For `LanesInfo`, the alternative would be to drop the lazy field from equality entirely. But it is part of the object's content, and the existing comments treat it as one of the four compared fields. Instead I will go through `getSimpleLanesInfo()` on both sides in equals, and on `this` in `hashCode`, so the value is always built before it is used. Building it has a side effect and some cost. That is probably fine, but I should confirm the getter is deterministic and depends only on state that equals already compares, such as `mRoadsInLevels`. The getter may still return null, so I will keep the null branches.

Tests should cover three things. First, two `LanesInfo` instances built from identical data stay equal, with the same hash, when only one has had `getSimpleLanesInfo()` called. Second, an object's hash is unchanged across that first call. Third, two `RouteRoadLanes` that match in the four local fields but differ in an inherited field are no longer equal.